Tapping an apply-end message in the chat list opens the detail screen from a Context the provider kept from whichever item view was most recently created. That Context can be wrong or stale. Opening the end-application detail should always use the context of the message that was actually tapped.

Today ApplyEndProvider keeps a private context field. Every newView call overwrites it, and openDetail reads it to build the Intent for UOrderInfoApplyEndActivity and call startActivity. Because the provider is shared across all items, the field only ever holds the context of the last view that was inflated. That may not belong to the tapped item. It can also outlive the screen it came from and keep that screen's Context reachable. The clicked View already carries the right Context, so inside openDetail I take view.getContext() and delete the field and its assignment in newView. I could instead refresh the field in bindView, but that would still be shared mutable state.

The same pattern shows up in the sibling providers, such as the settle, refund, arbitrate and round-remind ones, so they get the same treatment. A test should tap an apply-end item and check that the activity starts from that item's view's context, with "summary" taken from the "desc" field of the extra.